The month dropdown on the manual date-of-birth screen shows an extra blank entry after December. Users should see exactly the twelve month names for their locale, with no empty choice they could pick by mistake and leave the date invalid.

The month list comes from DateFormatSymbols.getMonths() for the locale given by the view model's localeProvider. That array holds 13 slots rather than 12, and the last one is an empty string for Gregorian locales. The code passes the whole array through ListUtils.toList into the adapter, so the blank item shows up as a thirteenth choice. A user who picks it probably ends up with an unusable month position.

I'll trim the array to its first twelve entries with Arrays.copyOf(months, 12) before it reaches the adapter. One option is to filter out empty strings, but that depends on content instead of position. The first twelve are January through December in order, and the nearby comment suggests that order matters for mapping a position to a month. Truncating keeps that mapping and does not depend on how any locale fills the final slot. The null check stays before the copy. The only new import is java.util.Arrays. A test should attach the fragment, idle the looper, and assert that monthDropdown's adapter count is exactly 12.